The code calls the blankj utilcode helpers through one-letter names such as `h`, `i` and `t`. Nobody can tell what these do at the call site, and they probably won't match the library's published API. The code should use the library's real, readable names (`CollectionUtils`, `ColorUtils`, `LogUtils`) so it stays clear and builds against the normal library.

In this fragment, the empty-state check after the books are filtered and the check for existing stage questions both go through `h.isEmpty` and `h.isNotEmpty`, imported from `com.blankj.utilcode.util.h`. From how it is used, `h` is the library's collection helper. So I'll import `CollectionUtils` and call its `isEmpty` and `isNotEmpty` directly. The call signatures and the null/empty semantics these call sites rely on should stay the same, so the branch logic should not change. A Kotlin alias is a lighter option, and one Kotlin file imports `com.blankj.utilcode.util.h` and could use `CollectionUtils as h`. I won't use it in Java because Java has no import aliases, and keeping `h` would keep the unreadable name anyway.

This is the same problem across the project. Other files use `i` for colours and `t` for logging, and some write the fully qualified `com.blankj.utilcode.util.h`. Each of those files needs the same substitution, and I still need to search the whole project for any remaining one-letter utilcode references. The test is that everything compiles. The fragment should still show the `EmptyView` when the book list is empty, and should still show `ExistStageQuestionsDialog` only when questions exist.